The Wisher visuals call WorldVoiceVfx.emit and stopPrivateAmbient with bare numbers: family 9, and cues 0, 1, 2, 3 and 5. A reader has to know the renderer's internal numbering to tell that 3 is the ambient aura and 5 is the private marker. The Looter, Duelist and geometry code have the same magic numbers. I want every Wisher call to say by name which family and which cue it means, with no change to what is drawn. That makes the visuals readable, and it stops one file drifting from another when the numbering is touched.

Right now every method in WisherVisuals passes literal integers into WorldVoiceVfx. The family is always 9. barrier and ready use cue 3 with the ambient flag true. spark uses cue 0, wish uses cue 1, guard uses cue 2, and luck uses cue 5 with the flag true. stopBarrier stops the private ambient for family 9. None of these numbers is explained here. VfxGeometry attaches meaning to them through its duration switch, its alpha factors (0.33 for cue 3, 0.6 for cue 5) and its family range check. So the meaning of each number lives in a different file from the code that picks it.

The need is plain readability and consistency. The same family and cue numbers are scattered across LooterVisuals (family 7), DuelistVisuals (family 10), and VfxGeometry's special cases for families 10 and 11. I am introducing named constants on WorldVoiceVfx and switching callers over together. For Wisher that means WISHER for family 9, plus CAST, BURST, GUARD, AURA and MARK for cues 0, 1, 2, 3 and 5. Keeping the constants on WorldVoiceVfx, beside emit, puts the names where callers already look. I considered an enum, but emit and VfxGeometry.draw take ints, and draw's bounds check and duration switch work on raw ints. Int constants keep the signatures and the network or ordinal values unchanged. Because they are compile-time constants, VfxGeometry can also use them directly as switch labels.

The edge cases are all about keeping the values exact. Each constant has to equal the literal it replaces. Otherwise a Wisher barrier could pick up the wrong lifetime or alpha. Examples: if AURA were not 3 it would lose the 0.33 fade, and if BURST were not 1 it would not get its 36-tick life. stopBarrier and the barrier emit must both use WISHER, so that stopping matches the ambient it started. The variant and scale arguments stay the same: barrier's 5-or-4 choice, spark's luck fallback to 1.8, and the auto flag in guard.

Other callers have to move at the same time so the numbering stays consistent. That means the Looter and Duelist visuals and VfxGeometry, which also needs a FAMILIES bound (12) for its range check, plus LINK, TRAVEL, DUELIST and INCARNATE. Any remaining visuals classes that still use bare numbers probably need the same treatment, and I should search for other emit call sites.

A test should pin the constant values: WISHER is 9, CAST 0, BURST 1, GUARD 2, AURA 3, MARK 5, and FAMILIES 12. It should also check that VfxGeometry.duration returns the same lifetimes for those cues as before. That way a later renumbering fails loudly instead of quietly changing visuals.